The pull-to-refresh lists and grids in the show-videos screens, the video detail screen and the Twitter feed end their refresh spinner by calling a method named just `f()`. Nobody reading those call sites can tell what they do. Every place that finishes a pull-to-refresh should read clearly as completing the refresh, so load, failure, error, cancel and empty-result paths are easy to follow and maintain.

In ShowVideosFragmentBase, the load callbacks' onFailure and onError, the empty first-page branch, and updateLastUpdated all call `listView.f()` to stop the pull-to-refresh indicator. The tablet fragment's `gridView`, the detail activity's `listView`, and the Twitter refresh listener and statuses callback do the same. The name is unclear and gives no hint that it ends the refresh. The pull-to-refresh base class should expose the same behaviour as `onRefreshComplete()`, the conventional name for this operation. I'll switch every caller to it rather than add a comment at each site or wrap `f()` in a helper in each fragment, because a helper would keep two names for one action.

The behaviour must not change. Each call keeps its place and its null guard: the base fragment guards `listView != null`, and updateLastUpdated still assumes the list is set. The widget class has to provide `onRefreshComplete()` with `f()`'s semantics, and that needs a look. Any other callers of `f()` in files I haven't checked also need converting, or the build will break. A test should confirm the refresh indicator stops after success, failure, error, cancel and an empty first page.